The spreadsheet column header view still takes all of its drawing colours from the older colour palette class. The rest of the UI is moving to a newer palette, so the header is tied to a class we want to stop depending on, and its colours risk drifting from the rest of the app. The header should take every colour it paints from the newer palette: selection fills, label text, grid lines and the pressed-column outline. Its drawing behaviour and layout should not otherwise change.

The column header view imports the old `ColorPalette` and reads colours from it in several places. With the screen reader enabled and everything selected, it fills a clipped rectangle in `colorBlueLight`. In the per-column loop, when the screen reader is on and the column has a selection state above zero, it fills the selection with `colorBlueSoft` for state 1 or `colorBlueLight` otherwise, but only when not everything is selected. The label is then painted in `colorBlueLight` for state 1 or `colorWhite` otherwise. Unselected labels use `colorGray700`. Separator lines use `colorGray500`, in the main draw path, in the second line loop, and in `drawHeader`. The pressed-column outline uses `colorBlueLight` with a stroke width of 3.

The need is consolidation rather than a visible bug. The project is moving colour handling to newer helpers, in the same spirit as the `HwpColorUtil` calls elsewhere being moved onto `fromPackedColor` and `toPackedColor`. While this view imports the old class, the old palette cannot be retired. Its colours also stay defined in a second place that can diverge from the palette the rest of the UI uses.

The newer palette probably offers the same names: `colorBlueLight`, `colorBlueSoft`, `colorWhite`, `colorGray700` and `colorGray500`. If so, the cleanest move is to change the import and qualify each of those reads with the new class, leaving the rest of the code alone. Another option is to cache the colours in fields, or pass them in from `HclHeaderView`. That would spread the change into the base class and every sibling header for no gain, since these are plain constant reads at paint time. Keeping a second import of the old class for some colours would defeat the point, so every reference moves together. I should check that each name exists in the new class with the intended value. The hues might have been retuned on purpose, and if so the header's look will shift with them.

I will keep the conditions exactly as they are. That covers the `enableScreenReader && isSelectedAll` fill, the `state > 0` branch and its nested `!isSelectedAll` check, the `state == 1` ternaries, and the `pressedIndex >= 0` outline. Only the colour source changes, not which colour each branch chooses. The row header view and any other subclass of `HclHeaderView` probably read the old palette too. They need a look so the headers do not end up with mixed palettes. Any remaining importers of the old class should also be found before it is removed.

A test should render the column header in each visual state and check the paint colour against the new palette's constants. The states are: screen reader on with select-all, a column in state 1, a column in a higher state, a plain column, and a pressed column. The test should also confirm that separator lines from `drawHeader` use the new `colorGray500`, and that the class compiles without referencing the old palette.